In StatMain, the loop that fills the linked-accounts table uses a one-letter variable, `a`, for each AccountStat. It is hard to read at a glance. Give it a descriptive name, and keep the table's contents and column order exactly as they are now.

The refresh code in StatMain copies StatDaoManager.getLinkedAccounts() into a list and clears the model. It then walks the list, casting each element to AccountStat as `a`, and builds a Vector row. The row holds the number, name, branch, type, subscribed flag, status and request, in that order. Nothing is broken. The single-letter name just makes the seven getter calls harder to scan, and `a` carries no meaning next to the iterator `i`.

I am renaming the local to `account`. That is a purely local rename, so behaviour, the cast and the column order stay identical. I am not moving to generics or an enhanced for loop, because that is a broader change than the readability fix asked for. ICMSelectPanel has the same loop shape with AccountICM, so I am applying the same rename there for consistency. No new test is needed. An existing table-population check, if one exists, should still pass unchanged.